The base activity still depends on the old payment controller and on the separate second coach-mark manager. Coach-mark handling is being merged into the single `CoachMarkManager`, and payments are moving to `ZaltaVanController`, which other screens already use. Until the base activity follows, the app is split across two payment paths and two coach-mark managers and will not build cleanly once the old ones go. The base activity should set up payments and migrate coach marks through the new shared types, and every screen that inherits from it should keep the same payment callbacks and first-run coach-mark behaviour.

Today `BaseActivity2` implements `PaymentController.PaymentResultListener` and `PaymentController.PaymentListener`. Its public `paymentHandler` is typed as `PaymentController`. `initPaymentHandler` builds that controller, passing the activity as `paymentResultListener` and `paymentListener` and leaving the second constructor argument at its default. `migrateCoachMarks` calls `CoachMarkManager2.updateCoachMarks()` and then runs the listing, cart and checkout migrations. The payment and coach-mark logic both now live in the consolidated types, so the base activity has to point at them.

For payments I switch the implemented interfaces to `ZaltaVanController.PaymentResultListener` and `ZaltaVanController.ZaltaVanListener`, retype `paymentHandler`, and construct `ZaltaVanController`. Its parameters are named `resultListener` and `paymentCallbacks`. I keep passing them by name rather than position. The comment about the second argument keeping its default matters here, because positional arguments could put the activity into the wrong slot. Because `paymentHandler` changes type, any subclass or caller that reaches into it, and any subclass that overrides the old listener methods, probably needs a look so it still compiles against the new interfaces. There is also an import aliased as `c_2` whose meaning is unclear, and I need to check that its uses in this file still resolve.

For coach marks, `CoachMarkManager.updateCoachMarks()` returns early when there is no signed-in user id. Membership in the set_2 preference set wins over the first-time set. The first-time branch marks the launch, profile, search, category and happy-shopping marks as seen but leaves out `HOME_REORDER_COACH_MARK_V2`. A user in neither set gets no change. I leave the order of calls in `migrateCoachMarks` untouched. The same rename is needed in the cart coach marks' `buildCoachMark` calls and in `HPLogoutTask`, which saves `coachMarkMap` before the preference wipe and writes it back afterwards through `saveCoachMarkMap`. Other `CoachMarkManager2` users probably remain and need a search.

Tests should pin down four things. A set_2 user ends up with all six home marks seen, including the reorder mark. A first-time-only user gets the five marks without it. A user in neither set, or with no signed-in user, sees no change. Logout keeps the location coach-mark map. On the payment side, `initPaymentHandler` should leave a non-null `paymentHandler` whose result and payment callbacks reach the activity.